Screen Koin modules import the parch scope DSL helpers (parchScope, orchestrator, screenName, viewDataMapper, navigation) from several different packages: messaging, parchdsl, parchkoin, dsl and app.di7. These helpers should come from a single canonical package, so that every feature module wires its screens the same way.

This subscriptions service plan contract module pulls navigation, orchestrator, parchScope, screenName and viewDataMapper from the messaging package. Other modules get the same helpers from parchdsl, parchkoin, dsl or app.di7. The helpers are meant to live in com.galrebex.parch.dependencyinjection, so I point this file's five imports there. Call sites keep their names, so the body of the Koin module stays as it is, assuming the functions have the same signatures. That is probably true, but I still need to check.

One catch I see in the other modules: getAnalyticsScreenName does not move. Those modules now take it from app.di7 while the rest come from the new package. This file does not use it, so only the five imports change here. ScopeDslOwner also stays in app.di7. The old messaging imports may now be unused, and that needs a look. There is no behaviour to test. The module just has to compile, and an existing Koin module-check test, if there is one, should still resolve the scope.